Across the order contracts, order models and the API service interface, RxJava's Observable is imported under the opaque alias i0. Every return type therefore reads as i0<BaseRep<...>>. That hides what these methods return and makes signatures harder to read and to match against each other. Signatures should use the plain Observable name, with no change in behaviour.

The OrderDetailContract interface imports io.reactivex.rxjava3.core.Observable as i0. OrderDetailModel2 then declares fetchOrderDetail, fetchStaffInfo, submitOrderAction and updateCart as returning i0<BaseRep<...>>. The same alias is used in OrderDetailModel, OrderInfoContract, OrderInfoModel and ApiService. Nothing suggests i0 exists to avoid a name clash. The import lists show no other Observable, so the alias only obscures things and the plain import is enough. I could add a typealias instead, but that would keep an extra name to learn. Using the real type name is the clearest choice.

This is only a renaming, and the types stay identical, so overrides and callers keep compiling. One thing I have to do with it: any file that still says i0 after the import changes will fail to compile. So I must update the contract, its implementations and ApiService together, and search the rest of the project for remaining i0 uses, including presenters. A build is the real check here. No runtime test is needed, because the emitted types are the same.